Submitting a seat reservation from the merchant's form doesn't work correctly. The time formatter has an empty pattern. Several request fields are sent under empty keys, so the server never gets the user id, sex or app identity. The date and party size are cut out of the picker's display text with fixed-length trimming, which breaks when the label text differs. A user should be able to reserve a table and then see it in their list.

In SeatReservation, calculateDay builds sim1 as a SimpleDateFormat with an empty pattern, so anything it formats comes out blank. I'll give it "HH:mm". In submitToServer the seat time comes from orderData with its last three characters chopped off. That only works if the suffix after the date is exactly three characters. seatPeople has the same problem: orderNum loses its last character, which assumes a one-character unit label. I'll take the date as the text before the first space, and the party size as the digits left after stripping every non-digit. Both hold up however long the label is.

Three map.put calls use "" as the key, so each one overwrites the one before and the server gets only one stray entry. They become oId, sex and proIden. I'm inferring those names from the surrounding fields, so I should check them against the server contract. ModifyReservationSeatActivity trims num and date the same fragile way and should get the same fix. The detail screen compares operationState against empty strings and needs "0", "1" and "2".

A test should pick tomorrow and two people, submit, and assert that CompleteSeatActivity opens with the returned seatId. It should then open the list and check that the row has the expected time and party size.